Across the UI tests, almost every screen transition is written out in two steps: press a key, then wait up to two seconds for the target state. The pair is copied dozens of times, so the tests read noisily and the timeout is easy to get inconsistent. I want one concise way to express "press this key and land on that screen."

Right now each transition in SavedProgressTest, and in HazardTest, StartTest, MainMenuTest, PauseTest, NextStageTest, CheatTest, EndingTest and NewGameTest, is written as Phone.press(code) followed by Phone.waitState(state, 2). The same pair also sits inside Phone itself, in the start-up routine that goes to state 58 and then 7. Every copy uses the same two-second wait. I'm adding a small helper on Phone, pressTo(code, state), that presses and then waits two seconds, and I'm replacing each pair with it.

I'm leaving out cases that don't match the pattern exactly. Waits with a longer timeout stay as they are, such as waitState(10, 10) after FIRE or the 15-second wait for state 45. So do presses followed by choose() or an assertion. Raw key codes like 48 and 35 go through the same helper, because it takes an int. Behavior shouldn't change at all. The check is simply that the existing tests still pass unchanged, since no new test is needed for a plain refactor.